In InviteShowPresenter, the error callbacks for fetching VIP gift info and the invite code name their parameters `i` and `s`, which says nothing about their meaning. They should read as an error code and a message, so the failure paths are easier to follow and maintain.

Both anonymous callbacks in InviteShowPresenter override `onError(int i, String s)`. Each returns early if `isDestroyed()`, then passes the two values unchanged to the view's `getVipGiveInfoFail` or `getInviteCodeFail`. The single-letter names give a reader no hint that the int is an error code and the String a message. I rename them to `code` and `msg` and update the two forwarding calls to match. The early return and the argument order stay the same, so behavior does not change.

I could document the parameters instead, but renaming is clearer and stays local, because Java parameter names are not part of the override signature. The callback interface itself needs no change. The same `i, s` pattern appears in DSBridWebViewJSApi's `onError`, which builds a JSON error, so I rename it too for consistency. This is a pure rename and needs no new test. A compile check is enough, plus confirming the view still receives the same code and message.